The message list screen and the pull-to-refresh base fragments it builds on refer to library types and callbacks by opaque one-letter names. Examples are the annotation on onCreateView, the network callback base class with its two overloaded `a` methods, its error type, and the refresh listener interface. The project's own list adapter base also has an unhelpful numbered name. This makes the code hard to read and easy to break. The message screen should use the descriptive library names and a clearly named adapter base, consistent with the other list and grid fragments, while behaving exactly as before.

FragmentMessage extends FragmentPullList<FriendMessage>. Its MessageAdapter extends ListAdapter2, and its onCreateView parameters carry `@android.support.a.z`. MessageCallback extends `com.duowan.mobile.netroid.q<ApiResult>` and overrides two methods that are both named `a`. One takes an ApiResult and handles code 0 (data) and code 1 (empty list). The other takes a `com.duowan.mobile.netroid.r`, calls `super.a(result)`, and then checks `result.c == -1` to switch the empty view into a link to login. The only thing telling these overloads apart is the parameter type, so it is easy to override or call the wrong one. None of the names say what they are. The annotation is a nullable marker, the callback is a Listener with onSuccess and onError, and the error is a NetroidError.

This file cannot be renamed on its own. MessageCallback and MessageAdapter extend the same netroid callback class and adapter base as FragmentPullList's ListCallback and adapter, and the `@Override`s only compile if FragmentPullList, FragmentPullGrid and FragmentCollect move to the same names at the same time. That covers ListCallback and GridCallback, the refresh listener that becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the adapter base that becomes ItemListAdapter, including its clear method. I would rather rename everywhere than put a wrapper around the old names, because a wrapper keeps the confusing names alive underneath.

The delicate point is the error override. `super.a(result)` has to become `super.onError(result)` so that the base error handling still runs before the login check. The `result.c` field access stays as it is and probably deserves a look later. The fetchNotices call with callback2 does not change. A test should confirm that code 0 fills the list, that code 1 shows the empty state, and that an error with c equal to -1 still produces the login link.